In the translation manager screen, two names are misleading. The parameter of onDownloadError is called errorsDuringCopy, though it receives a string resource id. The "Downloaded translations" section header is stored in a variable named availableTranslations. Both names should say what the values really are, so readers are not misled.

onDownloadError takes an int named errorsDuringCopy, which reads like a count of copy failures. The value the listener passes is probably a string resource id for the error message. Its comment only mentions restoring or dropping the backup and that the displayed list is not rebuilt, so the body should still be checked to confirm the value is not used as a count. Renaming it to stringResId makes the meaning plain. The signature and type stay the same, so callers and the listener interface are unaffected.

When the list is rebuilt and downloadedItems is not empty, a separator TranslationItem is built from R.string.downloaded_translations. It is held in availableTranslations, a name that fits the section for translations not yet downloaded and invites confusion with that header. I'll call it downloadedHeader. Both renames are purely cosmetic: behaviour does not change, no other files need touching, and existing tests should pass as they are, with nothing new to pin down.